The daily auto sync in DbSyncService is skipped when the last sync fell on the same day-of-month in an earlier month, e.g. the 5th of one month and the 5th of the next. Data can then stay unsynced for a long time. Auto sync should run whenever the calendar day differs from the last sync.

The auto-sync check currently takes the absolute difference between the DAY_OF_MONTH of the current date and of lastSyncCalendar, and syncs only when it is above zero. Month and year are ignored, so a last sync on the 5th of one month matches the 5th of any later month and no sync happens. I want "a different calendar day" to be the rule. Comparing YEAR and DAY_OF_YEAR is the simplest way to express that. Comparing DAY_OF_YEAR alone would repeat the same bug one level up, across years. Computing elapsed milliseconds would measure 24-hour spans rather than calendar days. Both Calendars probably use the default time zone, so day boundaries are local. A clock set backwards to an earlier day will also trigger a sync, which seems acceptable. I'm updating the comment to match.

While in the file, I'm adding the missing super.onDestroy() call after sync.Stop(), because an IntentService needs it to shut down its worker properly.

Tests should cover these cases:
- Same day: no sync.
- Next day: sync.
- Same day-of-month in the following month: sync.
- Same day-of-year in the following year: sync.